On the "my questions" list, if loading the next page fails because there is no connection or the session has expired, the loading indicator stays on screen. Scrolling back down afterwards never fetches that page again, so the remaining questions are skipped or never appear. A failed page should hide the indicator and be retried on the next scroll.

Right now the request in QuestionsScreen builds its "start" parameter from bundle_helper.sizeAndNext(). From the name, this probably moves the paging offset forward before the request has even run. When onIOFail or the session-expired path fires, the offset has already moved on, so the next scroll asks for the page after the one that failed. Neither failure path hides rela_loading, so the spinner stays visible. Both paths do reopen the lock, so scrolling can ask again, but it asks for the wrong page. The fix is to read bundle_helper.size() for the request and call sizeAndNext() only in the success path, after adapter.update. Both failure handlers also need to set rela_loading to GONE. I want to check that size() has no side effects of its own.

The test uses a user with 21 questions. It waits for the first 20 rows, then goes offline and scrolls to row 19. It goes back online and checks the no_web_connexion toast and that rela_loading is GONE. Then it scrolls to the top and down again, and expects the count to reach 21, which shows the failed page was asked for again.